Several private methods in DrawActivity have misspelled names. getSaveGexture should say "Gesture", and getWindPicture should say "Window". There is also a comment that refers to the gesture-loading method by its misspelled name. These typos make the drawing screen's code harder to search and read. They also clash with a wider cleanup of similar misspellings elsewhere in the project, such as MySqlHelpDafult and isChexkData. The names should be spelled correctly, and behavior, file paths and the gesture-ordering rules must stay exactly as they are.

DrawActivity has two private helpers with misspelled names. getSaveGexture loads the stored gesture file from "/sdcard/HtWrite/gestures/" plus the gesture name. getWindPicture creates a bitmap the size of sfv, and the share action calls it before passing the screenshot path to TTFIoUtil.share. There is also a comment in the touch handling that explains the gesture naming. It says names are millisecond timestamps that the loader parses as longs and sorts, so every name must be numeric, and it refers to the loader by its misspelled name. Both methods are private, which means every caller is inside this class. Renaming them cannot break anything outside it.

I am renaming the methods to getSaveGesture and getWindowPicture. This is a pure rename, with no wrapper and no deprecated alias. Because the methods are private, an alias would only add noise. I also update the comment so that searching for the new name finds the note about why names must be numeric. None of the string literals change: the gestures directory path, the "screemPicture" file name and the dialog texts all stay as they are. "screemPicture" is a typo too, but it is part of a file path that other code reads. Renaming it would change behavior, so it stays out of scope.

I need to update every call site in the same edit: the load path in onCreate and the share branch. Otherwise the class will not compile. A full build is the real check here. For behavior, a quick manual pass should cover two things. Opening an existing note must still restore its strokes in order, and sharing must still produce the screenshot.